The logic-loading helper in this file calls LogicRegistry through `logicInstances()`, `logicClasses()` and `AppLogger.log`, which no longer match the registry and logger API. Other call sites also use several inconsistent forms. The helper should compile and behave exactly as it does today.

requireLogic looks up a cached Module instance in LogicRegistry, keyed by the class's hashCode. On a miss it logs a "getElse" message and finds the registered class. If no class is registered it throws IllegalArgumentException with "has not register..". Otherwise it builds an instance with newInstance() and stores it back in the cache.

The registry's accessors are now getLogicInstances() and getLogicClasses(), and debug logging goes through AppLogger.logDebug. Other call sites use their own variants: property access, AppLogger.debug, AppLogger.d. These all move to the same forms, so I do the same here. I change only the names: cache key, log tag and message, exception text and caching stay the same. The other copies of this loader need the same rename, and any remaining uses of the old names still need a search.

A test should check three things. Two calls for the same type return the same instance. An unregistered type throws IllegalArgumentException. The first miss still produces a "loadLogic" debug log.